The place-contact list fragment doesn't build against the reorganised shared modules. Its event bus, activity config and activity params now come from different packages, and the maintenance item style is reached differently. The screen should compile and open as it did before.

Right now SharePlaceContactListFragment imports LiveEventBus from eventbus and ActivityConfig/ActivityParams from host. When it launches itself in IotSimpleActivity it builds ActivityConfig(ItemStyles.maintenanceStyle). Sibling fragments imported these same types from navigation, pageconfig, launcher or other packages, and they are all being moved to one set: bus.LiveEventBus, config.ActivityConfig, params.ActivityParams. ItemStyles is read through INSTANCE.maintenanceStyle in those siblings. This file has to follow the same rule or it won't resolve.

I'm keeping the change to imports and the style access. The launch path already calls FragmentHostActivity.newIntent, which is the name the other files are moving to, so that call stays as it is. Nothing about behaviour changes: the same title, the null argument, the true flag and the maintenance style. A test only needs to confirm the file compiles and that the launched screen still uses the maintenance style and the contact-list title.